The engine's old storage-manager accessors are being retired in favour of the newer delegate-based storage on the engine API. Saving a message-search result still goes through the old path and must move over, keeping the same version snapshot, peer-index update and merge.

Right now `MsgSearchSaveCmd.execute` reads the server-adjusted time once. It takes `currentVersion` from `env.storageManager.system()`, feeds only `result.dialogs` and `result.membersInfo` into `env.storageManager.search().updatePeersSearchIndex`, and then runs `ConversationMerge` with that version and time. The storage-manager entry points are going away across the engine. Code like `DialogsHistoryLoader` and `DialogCacheLoader` is moving to `env.storage` with named delegates, and the system role's version and phase reads now sit on `profilesDelegate`.

I'll switch to `env.storage.profilesDelegate` for the version and `env.storage.searchDelegate` for indexing. I'm not adding a local wrapper that keeps the old names, so this file matches its neighbours. The order stays the same: the version is read before indexing and merging. `msgsDialogs` stays out of the index.

A test should check three things: only peer dialogs reach the search index, the merge gets the version read at the start, and every dialog shares one timestamp. One thing needs a look: `MsgSearchExtCmd` now runs this command through `executeBlocking`, but its comments still describe the save and the hint load as submitted asynchronously.